In the videos screen, the two action-mode handlers for the select action, one for the grid adapter and one for the list adapter, name their local copy of the adapter's checked positions "selectedImages". These handlers deal with videos, and the array records every toggled position, including ones toggled back to false. The name misleads readers. It should say what the array really holds, with no change in behaviour.

Both select handlers take the adapter's checkedItems SparseBooleanArray into a local called selectedImages. They walk it from size()-1 down to 0, skip entries whose valueAt is false, and resolve each key. The grid handler turns a key into a path through gridAdapter.getPath. The list handler turns it into an ImageItem through listAdapter.getVideo. The name is wrong in two ways. The screen deals with videos, not images. And the array is not a set of selected items: it holds every toggled key, and some of those keys map to false, which is exactly why the valueAt check exists. Calling it "checked" matches the field it comes from and does not claim that every entry is a selection.

This is a rename of a local variable in each handler and nothing else. The loop bounds, the false-value skip, the highest-to-lowest order, and resolving paths before mode.finish() all stay as they are. I keep the existing comments, because they explain the ordering and the early resolution and remain true after the rename. I could pull the loop into a shared helper, but the two handlers collect different types, so I leave that alone here. No other references need updating because both names are local to their blocks. No new test is needed. Existing behaviour around multi-select, including positions toggled off and on again, should still produce the same lists.